Order list and order detail each define their own private copy of the charging-pile data (the "electric pile entity"), and the two copies carry different fields. That makes pile information awkward to pass between screens and keeps three separate definitions of the same thing in sync by hand. Both order models should expose the single pile type already defined under the user's private-pile data.

Right now OrderBean's inner data class holds an electricPileEntity typed as its own nested ElectricPileEntityBean, with epId, epNumber, epName and epPurl. OrderDetail has a different nested ElectricPileEntityBean with epNumber, epName, epPurl, powers and model. Since each is a separate nested class, code that takes a pile from an order and hands it on has to convert or duplicate it. I'll point both fields, and their getters and setters, at UserPrivateBean.DataBean.ElectricPileEntity and delete the two nested classes. I could instead keep one of the nested classes and have the other model reuse it. But that still leaves a third definition alongside the user-private one, and neither nested class carries the union of fields.

The shared type has to declare every field either order model used, or the JSON parser will drop epId or powers/model silently. I still need to check UserPrivateBean for that. Anything that imported or referenced OrderBean.DataBean.ElectricPileEntityBean or OrderDetail's version, such as adapters and detail activities, needs its types updated. A test should parse sample order-list and order-detail JSON and assert that every field the old nested classes carried still comes through.